In SgfTextDialog, the code that keeps the user's manual check state when the id list is rebuilt uses a set named checkedIds. That set actually holds the ids that were unchecked, and only a comment warns of this. Readers should be able to trust the name without the warning. The behaviour must not change.

Before the rebuild, the method copies every entry of sgfIds_ into a set and then removes whatever sgfIdViewer_.getCheckedElements() returns. What is left is the set of ids the user had unchecked. Later, after sgfIds_ is replaced and added back to the viewer, the new ids minus that set become updatedCheckedIds and are passed to setCheckedElements. The logic is right, but the variable is called checkedIds, so the comment has to start with "Despite its name". I would rather fix the name than keep explaining it. Inverting the logic to fit the name would also mean tracking the checked set instead. That changes behaviour for ids that are new after the rebuild: today they come out checked because they are not in the unchecked set.

I rename the variable to uncheckedIds, update its one later use in removeAll, and reduce the comment to a plain description. The order of operations stays the same, including the step that must run before sgfIds_ is replaced and the ALL/REQUISITE re-application at the end. I don't expect new tests. An existing test, or a quick manual check, should confirm that ids the user unchecked stay unchecked after a rebuild and that new ids arrive checked.